When the object list is still loading and the user answers the latest-version prompt by opening the change log, the object list screen goes away but its "loading" progress dialog is left behind, showing over the next screen or leaking its window. A screen that is torn down mid-load should take its progress dialog with it. Screens that finish loading should also fully dismiss their progress dialogs rather than merely hiding them.

Each AsyncTask in Act_TAVL_ObjectList creates its ProgressDialog in onPreExecute and shows it there. The only handle to it is the task's own progressDialog field, so the activity cannot reach a dialog that is still up when it is destroyed. The version prompt can send the user to the change log while a load is still running. The activity then goes away with the dialog still showing.

The activity already has a pro_dialog field, though I still need to confirm where else it is used. In each of the three onPreExecute methods I will also assign the new dialog to pro_dialog. Then I override onDestroy to dismiss pro_dialog when it is non-null, before calling super. I am not cancelling the tasks. Once the dialog is gone, a late onPostExecute calling dismiss on it again should do no harm, but I need to check that the binding code in those callbacks copes with the activity being destroyed.

The other screens call progressDialog.hide() in onPostExecute, which leaves the dialog attached to the window. ChangeLog, Search, Trip, DistanceReport, Events, Power, MapTrack and MapTrip should call dismiss() instead. The test should make pending loads wait by overriding the AsyncTask executor and building the activity with setup. It should then check that the ProgressDialog is showing, click the neutral button on the prompt, and check that the change log starts. After destroying the controller, it should check that the dialog is no longer showing. Last, it should run the queued loads and idle, to show that a late finish does not crash.